The material picker repositories import their clip mappers (toHotMaterialClipModel, toMaterialHomePageModel, toPageInfoModel, toMaterialGroupClipModel) from the shared picker library package. Those mappers are moving to the ip.video.clip.mapper package, so these imports need to point at the new location for the picker to keep compiling.

MaterialHomePageRepository turns VideoHotClipListRsp and related responses from MaterialClipApi into app models using three extension functions imported from app.shared.lib.picker.material.mapper. MaterialGroupPageRepository does the same for group clips, and it also pulls getAppString from app.shared.lib.res.text. The mappers are being moved into the ip.video.clip.mapper package. The repositories have to follow them, or the build breaks once the old package is gone. Leaving forwarding aliases in the old package would postpone the break but keep two homes for the same functions, so I point the imports straight at the new package. The mapping logic and every call site stay untouched.

In the group repository I also switch getAppString to app.guide.util, which is part of the same move. I drop the stray blank line before the class declarations. Nothing in these files changes behaviour, so what matters is that the module compiles and the mapped models come out the same. I still need to search the rest of the project for any other importer of the old mapper package.